The bank transfer screen decides which password rows to show from two fields on the transfer info, but those fields no longer match how the backend's response is named. The password rows need to follow the backend's fund-password and bank-password flags again, so users are asked for the right passwords.

Right now onTransferInfo switches on info.firstPwdType to handle pwdLayout1 and on info.secondPwdType to handle pwdLayout2. A value of 0 hides the row, 1 or 2 choose which password to ask for, and any other value leaves the row unchanged. I am bringing BankTransferBean in line with the backend's naming, so these two fields become outFundPwdFlag and outBankPwdFlag. That means the switches, and the comments above them, have to read the new names. I could keep the old names and map the new keys onto them inside the bean. I prefer to use the backend's names directly so the bean parses straight from the response and nobody has to keep a translation in their head.

The meaning of the values does not change, so each case body stays exactly as it is. The bean still needs to be checked so that its fields are actually renamed and parsed, and any other readers of firstPwdType or secondPwdType need to be found and updated. A test should feed in 0, 1, 2 and an unexpected value for each flag and confirm that both rows are hidden, or show the right password type, or stay as they were.